In LineListActivity, the private method that fetches the line list from GitLab after the first source fails is named getlabHtml, a misspelling of "gitlab". The name misleads readers and makes the method hard to search for. It should be spelled correctly, with no change in behavior.

LineListActivity first tries one source for the line list. When that request fails on the network, or its response cannot be decrypted or parsed, it falls back to a second source by calling getlabHtml. The Javadoc on that method says lines that fail above are fetched from GitLab directly. The method then builds a loading QMUITipDialog with the getline_tips string. So the name is meant to say "gitlab" and has an "e" in place of the "i". I rename it to gitlabHtml and leave its body alone. The loading dialog and the fallback flow stay exactly as they are.

The method is private, so the only callers should be the failure callback and the catch block in the same class, and both get updated together. A quick search of the project for getlabHtml would confirm nothing else, such as reflection or string lookups, refers to the old name. No new test is needed. Compiling proves every call site resolves, and behavior does not change.